The application class is referred to by several different names across the codebase: this scheduler imports KjvBibleStudyApp, while other classes use BibleApp or WestwarVusiz for the same app context, files-directory and initialization accessors. With more than one name, the code is hard to follow and fails to compile wherever a reference no longer matches the real class. Every place that reaches for the application context, the files directory path, the initialized flag or the analytics helper should point at the single application class, BibleApplication. Behaviour should not change.

The alarm scheduler falls back to KjvBibleStudyApp.getAppContext() whenever a caller passes a null Context. It does this in cancelAlarm, getSavedTime, setAlarm, recordCrossTime, scheduleVerifyAlarm, scheduleRememberAlarm and isCrossDue. Each method then checks the result for null and, if it is still null, returns early or returns a default: "" from getSavedTime and false from isCrossDue. The logic is sound. The problem is the class it names. The application class should be BibleApplication, and other files reach the same static accessors through other names.

The cause is a naming mismatch, not faulty logic. I'm consolidating on BibleApplication, so every reference to KjvBibleStudyApp, BibleApp and WestwarVusiz has to be repointed. In this file that means the import plus the seven fallback sites. I'm not keeping the old names as aliases or subclasses that forward to the real one. That would preserve the confusion, and a static getAppContext on a forwarding class would just add indirection. Passing a non-null context down from every caller would remove the fallback entirely, but that reaches into many call sites and risks changing behaviour. Swapping the class name keeps the null fallback exactly as it is.

Beyond this file, the same swap is needed in the request-queue factory, the colour swatch adapter, the extras count task, the shortcut installer, the database restorer, the push messaging service, the push registrar and the rate dialog helper. Those touch getAppContext, getFilesDirPath, the static initialized flag and getAnalyticsHelper. BibleApplication must expose every one of these members with the same signatures. I still need to confirm that in the class itself. The manifest's application entry probably also needs a look so the runtime instantiates BibleApplication. Otherwise the static context would likely never be set, and all these fallbacks would silently hit their null branches.

The edge cases to keep are the existing ones. A null context that still resolves to null after the fallback must keep returning early, or returning ""/false, without throwing. The R import from the same package stays as it is. isCrossDue should still treat missing preferences as due, as its comment says. Nothing about alarm timing, request codes or preference keys changes.

A test should check that after application startup, BibleApplication.getAppContext() is non-null. It should then check that calling AlarmScheduler methods with a null context behaves the same as calling them with that application context: getSavedTime returns the stored time, and isCrossDue gives the same answer. The build itself is the main guard. Any leftover reference to KjvBibleStudyApp, BibleApp or WestwarVusiz should fail compilation, so a project-wide search for those names should come back empty.